The view binding for CameraPhotosActivity calls its helper methods through unclear one-letter names (`Utils.c`, `Utils.b`, `Utils.a`). Nobody reading it can tell which call only looks a view up and which also casts it. The other camera-photos activity bindings use, or are moving to, the descriptive `Utils` helpers `findRequiredView`, `findRequiredViewAsType` and `castView`. This binding should read the same way, with no change in behaviour. Every field should still be bound to the same view and type, and both click handlers should still reach `onViewClicked`. That keeps these near-identical bindings easy to compare and maintain.

Right now the constructor fills `tlTabs`, `vpFragment`, `txt_select`, `line_display`, `text_digital` and `base_text` with `Utils.c(source, id, description, Class)`. For the two clickable views, `img_back` and `re_select`, it first calls `Utils.b(source, id, description)` to get a plain `View` and then `Utils.a(view, id, description, RelativeLayout.class)` to type it. That view is also stored in `backClickView` or `selectClickView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. From how they are called, `c` is probably "find required view and cast", `b` is "find required view", and `a` is "cast". The names say none of that.

The sibling bindings are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with the same argument order, so I am mapping each call one to one. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I am deliberately not merging the find-then-cast pair for the clickable views into a single `findRequiredViewAsType`. The plain `View` is what gets stored for unbinding and what receives the listener, so the two-step shape stays as it is.

The ids, description strings, target classes, the listener bodies and the stored click views all stay as they are. The order of binding stays the same too. The same layout should therefore fail or succeed exactly as before: a missing id should still raise the "required view" error with the same description, and a wrong view type should still fail the cast. I still need to check which `Utils` this file imports and confirm it has these three methods with matching signatures. If the import points somewhere else, it has to change to the butterknife `Utils`, as in the other bindings. The remaining bindings that still use one-letter helpers should get the same rename.

A test should inflate the activity layout, bind it, and assert each field is non-null and of its declared type. It should also check that clicking `img_back` and `re_select` each calls `onViewClicked` once even on a quick double tap, and that binding a layout missing one of these ids still fails with the field's description in the message.